The sign-in to personal-info-terms navigation action implements an opaque interface, a1.n_2, with methods named c() and d(). It should implement the standard AndroidX Navigation contract instead, as the other direction classes in this project are moving to do. Then the navigation controller can consume it directly, and its arguments and action id are readable by name.

Today ActionSignInToPersonalInfoTerm implements a1.n_2. Its c() builds a fresh Bundle holding isNextRegister under the key "isNextRegister", and d() returns R.id.action_signInFragment_to_personalInfoTermFragment. The names say nothing, and the type is not the one AndroidX Navigation expects. The sibling actions (card auth to sign-up, reset-password completion to sign-in, the global sign-in and QuavoVel login actions, and the others) are moving to androidx.navigation.NavDirections with getArguments() and getActionId(). This class should do the same so every direction shares one contract. Those are the interface's names, so I take them as given rather than inventing wrappers.

The bodies stay the same. The bundle contents, the key and the action id do not change. Only the import, the implemented interface and the two method names move. The class Javadoc still refers to c() and probably needs a wording update. Any caller that still invokes c() or d(), or that types this object as a1.n_2, has to be found and switched. A test should check that getArguments() stores isNextRegister under "isNextRegister" with the right value, and that getActionId() returns the sign-in to personal-info-term action id.